The traffic analysis chart by hour, minute or second drops data at zero. Midnight visits, or those at minute or second 0, fall in no bucket. Meanwhile a phantom 24th hour or 60th minute/second always reads zero. Buckets should cover the real range so the counts add up.

The method that builds the empty bucket map seeds keys "1".."count" for every category except year, which gets 2005..2025. For hour it uses count 24, and for minute and second it uses 60. That fits month and day, which start at 1. It is wrong for the time parts. As the comment I'm adding says, HOUR()/MINUTE()/SECOND() start at 0, so a row at 00:00:00 gets a key "0" with no matching bucket. Probably that row then goes missing from the chart or lands out of order. A "24" or "60" bucket also shows up that can never be filled.

I'll keep the single loop and give it a starting index, `first`, which defaults to 1. For hour, minute and second it becomes 0, and `count` becomes 23 or 59, so the loop still stops at `i <= count`. Year and month stay as they are. The test should put a row at midnight and check that hour output starts with [0,1] and ends with [23,0].